On the "my points" card in the product collection list, the rules icon does nothing when tapped, so users have no way to read how points work from there. Tapping it should show the points rules. The point-history link must keep opening the credit history page.

In the my-points view holder's bind, the suggestions entry and tvPointHistory get click handlers. tvPointHistory uses an inline lambda that calls NavigatorUtils.navigate with DatumConstant.PAGE_DEEP_CREDIT and context!!. The total is then filled from creditsModule!!.points. Nothing in this bind attaches a listener to binding.ivRules, so the icon is inert.

I'm moving both taps into listener objects built from the view holder: ProductCollectionAdapterItemMyPonitsViewHolderBind6 for point history and ProductCollectionAdapterItemMyPonitsViewHolderBind2 for the rules icon. Each gets `this`, so it can reach the holder's context without capturing it in a lambda. The names are unclear, and I still need to confirm both classes exist and what each one opens. Bind6 must keep the PAGE_DEEP_CREDIT navigation, and Bind2 should probably open the rules page. Both probably still depend on a non-null context, as the old lambda did. A test should check two things: tapping ivRules opens the rules destination, and tapping tvPointHistory still lands on the credit page.